The red-envelope send/receive screen reads its sent and received lists through config DAO accessors whose names no longer match the DAO's clearer naming for red envelopes, which is now being adopted together with the save path used when an envelope arrives. The screen has to keep showing the same sent and received lists, both on first load and when it refreshes for action codes 6660 and 6661, under the DAO's new method names.

The activity reaches the config DAO in four places. loadReceiveList and the 6661 branch call getRecvRedEnvelopeListResult, which returns a QueryRecvRedEnvelopeListResult. loadSendList and the 6660 branch call getSendRedEnvelopeListResult, which returns a QuerySendRedEnvelopeListResult. The DAO's red-envelope methods are being renamed as a group. Receiving code is moving from saveRedEnvelope to saveReceivedEnvelope, and the read side gets matching names: getReceivedEnvelopes and getSentEnvelopes. Once the DAO carries those names, every call here has to follow, or the class will not compile.

I keep this to a pure rename. I will not add a new accessor and leave the old one as an alias, because two names for the same query would bring back the ambiguity the renaming is meant to remove. The return types stay the same, so the getRpList calls, the fallback to an empty ArrayList when the list is null, and the result null-checks in the 6660 and 6661 branches all stay as they are. All four call sites have to change together. I should also search the rest of the project for other callers of the old names, since missing one would break the build somewhere else. This screen's behaviour should not change at all.

For testing, seed the config DAO with sent and received records. Then check that the initial load fills both lists with the same entries as before. Also check that delivering actions 6660 and 6661 refreshes the sent and received lists from the renamed accessors.